The rectangle-building and volume-calculation code in AnalyseToolOption is harder to read than it needs to be. The rectangle's corner list has a name that suggests start points rather than corners, and the flat end level is converted to text and parsed back before it is used. I want both tidied so the intent is clear, with results that stay exactly the same.

When each rectangle is built, the four corners p1 to p4 go into a list called startPositions. p1 is added again so the ring closes, and the list is stored in rect.list. They are corners, not starting points, so I'll rename the list to corners and leave the order and the repeated first point as they are. The existing comment about the closing point still holds. The rename stays inside this block, so nothing else needs to change.

For tempVolume, endLevel is turned into a string with endLevel + "" and parsed back with Double.parseDouble before going to computeVolume. That round trip gives back the same value, so I'll pass endLevel directly and keep subtracting the terrain-sampled computeVolume(..., null). One thing needs a look first. computeVolume accepts null as its second argument, and null means "sample the terrain". If endLevel is a boxed Double that could be null, the current code throws on parsing "null", while the direct call would quietly compute a zero volume. It is probably always set at this point, but I'll confirm where it is assigned. A test should check that tempVolume and the rectangle lists match their old values for a fixed polygon, including the closing repeat of p1.